The iso-curve levels come out wrong for any function that is not symmetric in x and y. When the creator picks each level's value along the diagonal sampling line, it evaluates the function with x and y swapped. The levels should be computed at the actual sampled (x, y) points, so the curves match the plotted function.

Each level value kpi is sampled by walking along a line in log space from (xlogMin, ylogMin), so that the tenth step reaches (xMax, yMax). At each step it computes xlogi and ylogi and then calls function.getZ(Math.exp(ylogi), Math.exp(xlogi)). The comment next to that call says this order is the opposite of the one update() uses. So the z value for a level is taken at the mirrored point (y, x). Those levels then become the curves drawn over the plot. For a function where z(x, y) equals z(y, x), nothing visible happens. For any other function, the levels do not belong to the points we meant to sample. Some may even fall outside the plotted range or return NaN.

The fix is to pass the arguments as (exp xlogi, exp ylogi), the same order as update(), and to update the comment to say so. Swapping the slope math instead would only hide the problem. The NaN branch stays as it is, so a level that cannot be evaluated still produces no curve. A test should use an asymmetric function, such as z = x, and check that each kpi equals getZ at the sampled (x, y) point.